On the search screen the Up arrow appears in the action bar, but tapping it does nothing, so the user cannot leave the search that way. Tapping Up should close the search and return to the screen it was opened from.

I believe `onCreate` in `PlacesSuggestionProvider` turns on the Up arrow, but the activity never handles the selection. The press goes unanswered and the screen stays open. The simplest fix is an `onOptionsItemSelected` override. It checks for `android.R.id.home`, calls `finish()`, and then passes the item on to `super`, so any other menu handling keeps working. I prefer `finish()` over Up-navigation through a declared parent activity. The search is opened from a list and should just drop back to it. Relaunching a parent would rebuild that screen and lose its state, and I would have to check and wire a parent in the manifest. Other menu items are left alone.

For the test, I open the search from the list the way existing tests do. Then I click the `android.R.id.home` menu item through the Robolectric shadow and assert that the activity `isFinishing()`. That pins the behaviour to the Up item and not to the back key. While I'm in the test class, I can also drop the leftover `ShadowLog` debug line.